The Word constructor and equals method use meaningless parameter names (str, str2, obj), so readers and IDE hints give no clue which argument is the original text and which is the normalized one. Callers can easily swap them. Give the parameters descriptive names without changing behaviour.

Right now Word(String str, String str2) assigns str to orig and str2 to norm. The only way to learn the argument order is to read the body, and the doc comment's "neither argument" does not say which is which. The equals override names its parameter obj and then casts it to a local word. The logic is fine: an identity check, an instanceof check, and then a comparison of orig and norm through Intrinsics.areEqual. I am renaming the constructor parameters to orig and norm so they mirror the fields, and renaming obj to other. The body stays the same apart from the names.

This is a pure rename. Field names, the final modifiers and the comparison logic stay untouched, so equals and hashCode behave exactly as before. Parameter names are not part of the call signature, so callers such as splitWords probably need no edit. Still, I should check that each call passes the original text first. Companion classes like WordPicker and TimedWords have the same naming problem and get the same cleanup. A test only needs to confirm that a Word's orig and norm match the constructor arguments in order, and that equality still holds on both fields.